The callback parameters in ReportDayFragment's two request handlers are spelled "resopnseBean", and that misspelling carries into every use inside onSuccess and onFail. Other classes have similar slips, such as "isFisrt" and "playNmuber". These names are harder to read and harder to search for. The parameter should be spelled "responseBean" everywhere in this fragment, and the fragment should behave exactly as it does now: same data handling, same dialog dismissal, same toast messages.

ReportDayFragment has two anonymous callbacks: one for car work time and one for the car locus. Each overrides onSuccess and onFail with a ResponseBean parameter named resopnseBean. On success the first casts getData() to ListBean and stores the model list in workTimeList. The second casts getData() the same way and reads a List of CarLocusBean. Both onFail methods dismiss the dialog if it is showing and show getMessage() in a long toast. The misspelled name is only a local parameter, so renaming it cannot affect anything outside each method body.

I am keeping this a plain rename to responseBean inside each overridden method, covering the signature and every reference. I am not reshaping the callbacks or extracting a shared handler, even though the two onFail bodies look alike. They differ in context (TApplication.context versus view_Parent.getContext()) and in brace style, and merging them would change more than the spelling. Parameter names in an override do not have to match the interface declaration, so the callback interface needs no change here. Its own parameter names are worth a look later for consistency.

The same cleanup also applies to isFisrt in CarOnlineFragment and CarOfflineFragment and to playNmuber in NewAmapCarLocusMapActivity. Those are fields, so every reference and comment that mentions them has to change together. No behaviour is meant to change, so a test only needs to confirm the project still compiles. Beyond that, the existing success and failure paths should still show the same data and the same toast text.